The login forms need a Sign in with Apple button built on our icon button, with the settings' background colour or gradient, a tinted Apple icon, text in the icon's colour, and the icon at the left with the label centred in the remaining space. Today the icon button only exposes its icon view and cannot be styled this way. Without this, the Apple sign-in entry cannot match the rest of the app's buttons.

Today GBButtonIcon is a LinearLayout that holds an ImageView and a GBTextView and hands out the icon view through getIconView. Nothing in it sets a styled background, loads a vector icon with a tint, or lays out icon and text as the Apple button needs. I want one method that takes the background colour, an optional GBSettingsGradient, the icon resource, the icon colour, a GBButton.IconDim and a SettingsConstants.ButtonStyle. It builds the background through UiUtils.createStyledBackground, so corners and style match other buttons instead of being drawn by hand here. It loads the icon with AppCompatResources.getDrawable so vectors work on older APIs. I call mutate before setTint so the tint does not spread to other users of the same drawable. The icon is made visible and sized to 24dp. The text takes the icon's colour.

IconDim has only NORMAL for now. I accept it so the signature can grow, but I do not read it yet. A second method sets CENTER_VERTICAL gravity on the layout and gives the text width 0 with weight 1, so the label centres in the space left after the icon. getDrawable throws for a bad resource id rather than returning null, and I do not guard against that here. A test should find the Apple button on the login form and check it is visible. It should also check that clicking it starts the Apple sign-in flow.